The shared record storage contract uses misleading names. `save` actually deletes rows, `saveForIds` inserts them, `queryBetween` takes parameters named as if they were a range, and `count2` is an odd name. Anyone reading DataReporter or the DAOs can easily call the wrong operation. The operations should be named after what they do, so that uploads and trimming read correctly.

Today RecordDao<T> declares `save`, `saveForIds`, `queryBetween(before, after)` and `count2`. SimpleEventDao and its sibling DAOs bind `saveForIds` to an insert method such as `insertAll` and `save` to a delete method such as `deleteAll`. The class comment even has to warn readers that "save deletes, saveForIds inserts." In DataReporter the DeleteConsumer classes call `recordDao.save` on uploaded batches, which reads as if the rows were being persisted. The queryBetween parameters are really LIMIT's skip count and cap, as the SimpleEventDaoImpl comment explains.

I'll rename the interface methods to `insert`, `delete`, `count`, and name the queryBetween parameters offset and limit. The alternative of adding correctly named methods next to the old ones would keep the confusing names alive. With the rename, every DAO override, the hand-written SimpleEventDaoImpl, DataReporter's consumers and save mappers, and AppDatabaseTest all have to follow. The warning comments become unnecessary. Behaviour must not change. The test should still check that insert followed by queryBetween(1, 5) gives two rows starting at "b", and that a count after delete leaves one row.